The in-game difficulty selection window no longer builds against the current shared UI code. The hotkey indicator, the clickability check and the window's auto-close switch are now reached differently. Other windows with hold-to-confirm buttons, such as the cutscene and item merge windows, are being moved to the same style. This window should follow so that the project compiles again. Its behaviour must not change: holding apply or cancel still fills the bar, releasing early clears it, a full hold opens the confirmation, and the window still stays open until apply or cancel.

This window runs two near-identical hold loops, one for applyButton and one for cancelButton. Each loop checks the button with a free-standing isClickable(button) call and stops when that fails or when buttonPressed goes false. It pushes the fill level to the hotkey indicator through setProgress, and resets the bar to 0 both on cancel and just before the confirm dialog opens. At setup it turns off auto-close with isAutoClose = false. The shared pieces behind these calls are probably being reshaped into Kotlin-style members: the hotkey actor's progress becomes a settable property, clickability becomes an extension called on the actor, and the window flag becomes autoClose. The other windows switch to the same forms, so this file has to match or it won't compile.

I'm keeping the change mechanical. applyButton.isClickable() replaces isClickable(applyButton), and the same goes for cancelButton. Assignments to hotKeyActor?.progress replace the setProgress calls, and autoClose replaces isAutoClose. I'm not pulling the two duplicated loops into a shared helper, even though the duplication invites it. That would change structure in a file that only needs to track an API rename, and it would make the behaviour harder to check against the other windows. The safe-call on hotKeyActor stays, so a button without an indicator still works. Timing and the progress ratio, elapsed time over delayMillis, stay exactly as they are.

I still need to confirm a few things. The new progress setter should clamp or accept values the same way setProgress did, because the last tick can slightly exceed 1. The isClickable extension needs to mean the same as the old helper. autoClose = false must still stop the base window from closing itself. A test should hold each button to completion and check that the bar resets and the confirm window opens. It should also release early and check that the bar returns to 0 with no dialog.